The app's root screen is still just a static splash, a centered logo with the "Pookie Chat" title, whether or not anyone is signed in. There is no notion of a signed-in user and no way to move between the app's main areas. The app should check whether the user is already logged in. Signed-out users should see a plain signed-out placeholder. Signed-in users should land on a main screen with a bottom navigation bar offering "Chats" and "Explore" tabs that switch the visible content. This gives the chat and discovery features a place to live.

Right now `DorvefenApp` takes no arguments. It draws a `Surface` holding a centered `Column` with the `dorvefen_icon_mark` drawable at 96.dp and a "Pookie Chat" headline. It has no state of its own and no access to data, so it cannot tell a signed-in user from a signed-out one and has nothing to navigate between. The root composable's doc comment already says it holds the app-wide states and picks the screen that fits them. The code does neither yet, and that gap is what I need to close.

The missing piece is a data source. I'll have `DorvefenApp` take a `DorvefenRepository` and seed an `isAuthenticated` state from `repository.isLoggedIn`. I could construct the repository inside the composable. Building it once in `MainActivity.onCreate` from `applicationContext` and passing it down is cleaner: it keeps Android context out of the UI tree and lets a test or preview supply its own instance. So the activity has to change too. It creates the repository before `setContent`, calls `configureAppCheck(this, intent)` first, and passes the repository into `DorvefenApp`.

The app-wide state lives at the root: `isAuthenticated`, a `currentTab` int state starting at 0, and two nullable chat states, `selectedChat` and `lastOpenedChat`. I'm hoisting them now, even though nothing reads the chat ones yet, so the open-chat overlay can hang off them later without reshaping signatures. I considered letting the signed-in screen own its tab index. But the doc comment puts app-wide state at the root, and an index kept at the root holds the same value whenever the signed-in screen is rebuilt under it. `MainScreen` therefore receives `MutableIntState` and `MutableState` handles rather than values plus callbacks. With this many pieces of shared state, that is simpler for now.

`MainScreen` is a `Scaffold` whose bottom bar is a `NavigationBar` with two `NavigationBarItem`s, "Chats" with the Chat icon and "Explore" with the Explore icon. Each is selected when `currentTab.intValue` matches its index and sets that index on click. The body is a `Box` that applies the scaffold padding so content isn't hidden behind the bar. It shows "Chats" for tab 0 and "Explore" for anything else, so an unexpected index falls back to Explore rather than drawing nothing. The signed-out branch is a bare `Box` with "Pookie Chat" until a real login screen exists. The logo `Image` and its imports go away. Because `isAuthenticated` is read only once inside `remember`, a login elsewhere won't flip it yet. That still needs wiring when sign-in lands. Since these are plain `remember` states, I also need to check how they behave across configuration changes.

A test should pin down the following. With `isLoggedIn` false, "Pookie Chat" shows and no navigation bar appears. With it true, both tab labels appear, "Chats" is selected by default, and its content shows. Clicking "Explore" selects that item and swaps the body text. The activity should still start cleanly with the repository built from the application context.